Several click listeners and observers reach into WorkManager's internal implementation class to get an instance and enqueue jobs, and they cast every built request back to `OneTimeWorkRequest`. That internal class is not meant for app code, so every library update risks a build break or lint errors. All call sites should go through the public WorkManager entry point instead, with behaviour unchanged. While touching the audio-adjust save handler, its local names should match what the values are, because `micVolume` and `timeDiff` mislead anyone reading it.

Today the audio-adjust save listener builds a chain of work: a delay step for the original audio, an optional offset step for the custom song when one is set, an audio merge step, and finally an audio/video merge. Each request comes from a builder held as the generic `WorkRequest.Builder`, so `build()` hands back a plain `WorkRequest` that then has to be cast to `OneTimeWorkRequest`. The instance used to chain and enqueue comes from `WorkManagerImpl.getInstance(activity)`, which is the library's internal implementation class. The same pattern shows up in the filter, trimmer, recorder, merge-videos, song-preview, upload-place-search and speed-adjust code.

The real problem is the dependency on `androidx.work.impl`. It is restricted to the library's own group, so lint flags it and nothing guarantees it stays stable across versions. The public `WorkManager.getInstance(Context)` returns the same configured singleton through the supported API. The casts are only there because of how the builders are typed. In this file every request really is one-time, so I will type the builders as `OneTimeWorkRequest.Builder` and let `build()` return the right type. That also fits the continuation, which takes one-time requests. In the filter, trimmer, recorder and merge-videos files the builder stays `WorkRequest.Builder` and the result is only ever used as a `WorkRequest`, so there I just drop the redundant cast. In the place-search listener the `(List)` cast on `getWorkInfosByTag("upload").get()` goes away as well.

I could keep the impl class and just silence lint, but that leaves the fragility in place. I could also route everything through a shared helper, but each site uses only `getInstance`, `enqueue`, `getWorkInfoByIdLiveData`, `getWorkInfosByTag` and the chaining calls. All of these exist on the public type, so a direct swap is the smallest change. One thing I still need to check is the chaining expression that builds the `WorkContinuation`. It has to compile against `WorkManager`'s own begin/then overloads, especially where the offset request can be null and is left out.

The renames in the save listener are for readability only. `timeDiff` holds the main audio delay slider value, so it becomes `audioDelay`. `trackVolume` becomes `audioVolume` to match `viewModel.audioVolume`. `micVolume` is really the custom song's volume from `customAudioVolume`, paired with `songPath`, so it becomes `songVolume`. `offsettedOutput` becomes `offsetOutput`. None of the input keys change. The 2500 shift on both delays stays, and so do the division by 100 for volumes and the single-input merge when no custom audio is present.

Edge cases stay as they are: the `hasCustomAudio` branch, the null `offsetAudioRequest` when there is no custom song, and output files created in the cache directory before anything runs. The unchecked `getValue()` unboxing is untouched. `Data.toByteArrayInternal` and the map-based `Data` constructor are also still used and may deserve a look later, but they are out of scope here. The change has to reach every file that imports `WorkManagerImpl`, including ones not covered above, or the goal isn't met. A project-wide search for the impl import will confirm that.

A test should pin down that behaviour did not move. Using WorkManager's test initialisation, I would run the save action with and without a custom song. It should check that the enqueued requests come out in the order delay, optional offset, audio merge, video merge, that each carries the expected worker class, and that the input data holds the same keys and values, such as `delay` equal to slider minus 2500 and volumes scaled to factors. A simpler check for the other listeners is that a single request is enqueued and its id is observable.